When the PDF request for an order fails with an HTTP error whose body is not valid JSON (for example an HTML error page), the order details screen fails instead of showing a message. It should fall back to the generic error message, the same as when the body is empty or has no message.

Right now handlePdfError checks for HttpException, reads the error body as a string and parses it with GsonInstrumentation.fromJson into GenericResponseNM to get its message. The elvis operator handles a null body, null parse result or null message by using R.string.generic_error_message. But if the body is not JSON, Gson throws instead of returning null. Reading the body with string() can also throw. Either exception escapes the error handler, so the user never gets a ShowMessage.

I'll wrap the body read and the parse in a try that evaluates to null on any exception. That way the existing elvis fallback covers this case too, and there is one place that picks the generic text. Catching Exception broadly is deliberate, because both the parse and the I/O read can fail. Non-HTTP errors still take the else branch as before. A test should cover four HttpException bodies: valid JSON with a message (server text shown), JSON without a message, an empty body, and a non-JSON body. The last three should all yield the generic message and not crash.